The test helper that seeds a signed-in user writes the user row's signature data by concatenating the fields itself. That copy of the format can drift from how the user business component composes the same data. When it does, the seeded row fails the signature check and every test that signs in breaks for a reason unrelated to what it tests. The seeded signature should come from the same composition the application uses. Setup steps that stand in for a screen should also say which screen they represent.

Today `user` hashes "segredo" with MD5 and then builds `dados` by hand. The string is `GXutil.str(id, 10, 0)`, the key "U"+id, the nickname, the id again as the matricula, the hashed password, a `LocalUtil().dtoc` of the null date in format 5 with "/", `booltostr(true)`, the branch 15 formatted to width 4, `nivel` to width 2, and the permissions. That string is signed and stored in Usu_Assinatura.

The widths, the date format and the field order are all copied knowledge of how `usuario_bc` assembles the signed fields. If any of them differs, for example a field the component includes that this copy leaves out, the signature no longer verifies when `inicializasistema` signs the user in.

Rather than tune the hand-written concatenation, I want the helper to call the component's own composition routine, `usuario_bc.dadosAssinados`. I pass the same values the INSERT writes: id, "U"+id, the nickname, the id as a string, the hashed password, the null date, active true, branch 15, `nivel` and the permissions. The remaining parameters, which the hand-built string never covered, get 0. I still need to check the parameter order against the routine's signature, because a swapped argument would silently produce a wrong signature. Once `dtoc` is gone, the `LocalUtil` import is unused and goes too.

In `signIn` I add a short note before setting `Tipo` on the control. It says this mirrors what the opening page wp_abertura does from its Contexto before its action 97 calls `inicializasistema`, matching the notes going into the other tests. The tests that sign in are the check. `inicializasistema` must accept 15001 with "segredo" and fill the registro, which proves the seeded signature matches what the component expects.